When deprecated members are allowed to call deprecated methods, a deprecated call in a local variable's initializer inside a deprecated method is still reported. The allowance should also cover such variables, so code inside a deprecated member is treated consistently.

Right now visit(VariableDeclarationFragment) pushes onto inDeprecatedMember only the variable's own deprecation. For a plain local like int y = new Date().getYear() inside a @Deprecated method, that entry is false. It shadows the method's true entry, so visit(MethodInvocation) peeks false and still checks the call even with allowInDeprecatedMember set. The comment there describes this as intended, but it is not what users expect from the option.

I could walk the whole stack in visit(MethodInvocation) to look for any true entry. It is simpler to make each pushed entry carry its enclosing state, so the variable pushes peek() OR its own isDeprecated(), and the single peek stays valid. This probably relies on the stack never being empty when a fragment is visited; I need to check that an initial entry is pushed before peek() is called. Both comments need updating. In the test, I add a deprecated method n() whose local initializer calls getYear(). With the option on, nothing should be reported. With the option off, both lines 3 and 4 should still be reported.